When a share intent with ACTION_SEND_MULTIPLE arrives and its EXTRA_STREAM list exists but is empty, the sticker list activity still clears the existing sticker tags and runs the import branch. An empty share should leave the current stickers untouched, and the list should still be redrawn.

In the ACTION_SEND_MULTIPLE branch I read EXTRA_STREAM into imageUris and only test it for null. An empty list gets past that test, so StickerTagStore.stickerTags.clear() runs and the user's current tags are wiped even though nothing is coming in to replace them. The loop over the URIs then does nothing, and cropNextItem is probably never called, so the user just loses data. The fix is to require the list to be non-empty before going into the branch. That treats "missing" and "empty" the same way. I prefer this over checking emptiness after the clear, because the clear is the harmful step and it has to be skipped.

The notifyDataSetChanged call after the branch still runs every time, so the list is redrawn in every case. I'm updating its comment so it mentions the empty case too. A test should send ACTION_SEND_MULTIPLE with an empty EXTRA_STREAM list and check three things: existing stickerTags are kept, no crop is started, and the adapter is still notified. A non-empty share should behave as it does now.